When a website JSON object has no "settings" key at all, deserializing it fails instead of falling back to the default settings. Today only an explicit null or an empty object gets the defaults. A missing key should behave the same way, so older or minimal documents load cleanly.

In WebsiteSettingsAdapter, after delegated parsing, I take the JSON object and read objectPart.get("settings"). Gson returns Java null when the key is absent, not a JsonNull. The condition calls settingsExtras.isJsonNull() right away, so a missing key throws a NullPointerException. The intent stated in the comment is to treat "no meaningful settings" as "use DefaultSettings.getDefaults()", and an absent key clearly belongs in that group.

The smallest fix is a Java null check placed first in the same condition. I'm not going to use has("settings") in a separate branch, because one short-circuited condition keeps all three fallback cases together. I'll update the comment to list the absent key too. Non-empty objects and other values still keep what was parsed. Tests should cover four cases: the key missing, the key set to null, the key set to {}, and a populated settings object that stays as parsed. The missing-key case must yield the defaults without throwing.